The image-loading helper only works when it is handed a Uri. Callers that pass any other source Glide understands, such as a String URL, a File, a drawable resource ID or a Bitmap, get a ClassCastException at runtime instead of an image. That forces every caller to convert to a Uri first and crashes the screen when someone forgets. The helper should accept whatever resource object the caller has and let Glide resolve it, while still loading with the view's context into the same target, for every kind value.

Right now the method switches on `kind`, but every branch, including `default`, does the same thing. It calls `Glide.with(this.view.getContext())`, casts `resource` to `Uri`, loads it and puts the result into `this.target`. The comment on case 0 says plainly that a non-Uri resource throws ClassCastException. That cast is the whole problem. `resource` is already typed more broadly than Uri, and Glide's `RequestManager.load` has overloads for the common source types, including one for `Object`. The cast narrows things for no reason and turns any other input into a crash before Glide ever sees it.

The fix is to drop the `(Uri)` cast and pass `resource` straight through. With the declared type unchanged, Java resolves the call to the `Object` overload (probably `resource` is declared as Object). Glide then picks a model loader from the runtime class, so a Uri still loads as before, and strings, files, integers and bitmaps load through their own loaders. I could instead add instanceof checks and call a typed overload per case, or use `kind` to choose the type. But `kind` currently means nothing here and is documented as having no effect. Adding type dispatch would duplicate what Glide already does and create more places to miss a type. So I am leaving the switch shape alone and changing all sixteen calls the same way, because any branch left with the cast would keep the crash for that `kind`. The case 0 comment loses its ClassCastException sentence, since that no longer holds. The sentences about the view's context and about Glide replacing earlier requests on the target stay.

Edge cases: a null `resource` used to pass through the cast fine and reach Glide as a null Uri. Now it goes through the Object overload instead, and Glide should treat a null model as a load failure and show any error or fallback placeholder. That is worth checking. An unsupported type now fails inside Glide with a missing-model-loader error, not at the call site. The `Uri` import may become unused if nothing else in the file refers to it, so I need to look at that.

A test should call the method with a Uri, a String URL, a File and a drawable resource ID. It should check that each one reaches the target without throwing, and it should cover at least one non-zero `kind` and the default branch, so that no branch still casts.